The player's track menus tell the shared track-selection helper which kind of track to change with bare numbers such as 1, 2 and 3. A reader cannot tell which number means audio, video or text. The calls should say the track type by name, with playback behaviour unchanged.

Today the audio menu item in PlayerSessionAudioItemsLambda calls selectTrack with a literal 1. The embedded-subtitle item passes 3, and the video auto and option actions pass 2. These match the track-type constants Media3 defines in C: TRACK_TYPE_AUDIO is 1, TRACK_TYPE_VIDEO is 2 and TRACK_TYPE_TEXT is 3. selectTrack probably compares this argument against the type of each Tracks group, so the numbers are correct, but nothing at the call site says so. A slip like passing 2 for audio would look just as plausible.

I'm using the library's own C constants rather than defining local ones. They are what ExoPlayer's track groups report, so they can't drift, and the import costs nothing. The values are identical, so the audio call still selects the same track, and online subtitle cues are still left in place. I'll update every selectTrack caller in the same pass so no literal remains. A test should check that choosing an audio option changes only the audio selection.